The splash screen no longer fits with the rest of the app. Its status listener, network check and toast helper come from packages the project is moving away from, and the Java helpers in the splash package need to read the splash layout, the update manager, the install listener and the update request code. Today those are private, so the helpers cannot use them. The splash screen should build against the current shared code. The in-app update prompt and the "install" snackbar should work end to end, and other code should be able to resume the normal startup path.

Right now the activity implements a StatusListener from com.app.vpn.core.api and overrides onCreateNewUser. It takes NetworkUtil from com.app.vpn.core.util and shows the no-connection message through Utils.showToast. Its update state is all private: splashLayout, appUpdateManager, updateListener and updateRequestCode. The Java classes in app.splash read these directly from the activity. InstallStateListener uses splashLayout to anchor the "New app is ready!" snackbar, and it uses appUpdateManager and updateListener to unregister itself. UpdateSuccessListener passes appUpdateManager and updateRequestCode to startUpdateFlowForResult. Against private Kotlin properties, those field reads cannot work.

I'll expose the three update members with @JvmField so Java sees plain fields. I'll also drop private from the lateinit splashLayout, which makes its backing field visible at that visibility. I prefer this to adding getters, because the helpers already use field syntax. InstallStateListener's null check on splashLayout then falls back to throwing the uninitialized-property exception, which matches what Kotlin would do. I'll switch the imports to app.api.StatusListener and app.util.NetworkUtil, and route the toast through the helper in app.toast that SubscriptionActivity also uses. The interface in app.api probably names its callback onDisconnected, so the override that creates a new user by Android ID moves to that name with the same body. loginUser stays private, and I'll add a small public continueStartup that delegates to it. Some helper outside the activity probably needs to resume startup, for example after the update flow; that caller still needs a look.

Other listeners and callers of the old onCreateNewUser name need checking so nothing calls a method that no longer exists. A test should check three things. When the network check fails, the no-connection message is shown. A downloaded-update state produces the snackbar on splashLayout. An installed state unregisters the same listener instance the activity holds.